When the chat screen opens with no name for the other party, the title at the top is left blank, in every chat mode: the friend chat and both expert consultation modes. Users then cannot tell who they are talking to. The title should show a readable default, "好友" ("friend"), whenever the name is missing or empty.

MasterChatActivity sets up the header differently for each chat type. In the friend branch, in the free expert-to-expert branch, and in the billed consultation branch, it writes the `name` value straight into `mTvName`. When `name` is null or an empty string, that header TextView ends up showing nothing. Where `name` comes from (probably an intent extra or a caller that sometimes leaves it out) still needs a look, but the screen itself should not depend on every caller providing it.

I'll substitute "好友" inside each of the three `setText` calls. The check uses `TextUtils.isEmpty`, which treats null and "" the same way. Another option is to normalize `name` once where it is read. That would change the value for any other code in the file that reads `name` later, such as the chat or billing logic. Applying the fallback only at display time keeps it a pure UI change. A whitespace-only name still shows as-is, which is acceptable. A test should open each of the three modes with a null name and with an empty name and check that the header reads "好友". It should also check that a real name still appears unchanged.